The withdrawal verification screen rejects valid 15-digit old-style ID card numbers, while it accepts 14-digit strings that are not real IDs. Users with older ID cards cannot complete verification. The check should accept exactly 15 digits in the old format.

The ID number check compiles two patterns. reg1 covers the 18-digit format. reg2 is meant for the older 15-digit format: a leading non-zero digit and five more digits of area code, a two-digit year, month 01–12, a day, and a trailing sequence. Right now reg2 ends the sequence with two digits. Counted out, that is 6 + 2 + 2 + 2 + 2 = 14 digits. So no 15-digit number can ever match, and a 14-digit string can. The fault is only the length of the trailing sequence. The old format uses three sequence digits, just as reg1 uses \d{3} before its check character.

The fix is to make reg2 end in \d{3}. I leave the area, year, month and day groups as they are, so the 15-digit rule stays in line with the 18-digit one, and reg1 does not change. Tests should pin down three things: a well-formed 15-digit number matches r2, the same number with a digit dropped or added does not, and 18-digit cases still behave as before through r1.